In the create server window, if I type a database name, notice an extra character and delete it with Backspace, the server that gets created can carry a database name other than the corrected one in the field. What the window shows should be exactly what is stored in the server's DBNAME option. Otherwise a federated server silently points at the wrong remote database, and the only way to see it is to query the catalog.

Only a test is changing, so the work here is to pin the expected behaviour in the existing FederatedTest suite. The scenario is a new wrapper NEWW, whose server folder I open through the ServerAbstractActions create action to reach ServerCreateDialog. Inside an onEdt block I fill srvrNameTF, srvrTypeCB, versionTF and nodeNameCB. On the dbNameCB combo I set "PARTSDBX" and then remove the last character through the editor component's document, which is what a Backspace does. I drive the document rather than calling setText with the final value, because that is the path where the combo's stored text and its editor can drift apart. Whether the dialog reads its value from the editor or from some cached text still needs a look.

After pressing the button labelled CmStringPool.get(23), presumably OK or Create, I don't assert on the dialog's own state. I check the outcome in SYSCAT.SERVEROPTIONS: the DBNAME setting for NEWSRV must be "PARTSDB". Checking the catalog pins down what actually reached the database, and waitForValue allows for the create running asynchronously. The edge case worth covering is a deletion at the end of the text, offset 7 with length 1, so any stale-text problem shows up as the extra X in the stored name.